The Bedrock Agent error-dispatch functions force-cast every typed exception deserializer's result to `BedrockAgentException`, even though each deserializer already produces a subtype of it. The delete-knowledge-base-documents error path is one of these. The redundant casts add noise, draw compiler warnings, and hide type mismatches that should fail at compile time. The goal is to remove them while keeping the thrown exceptions exactly as they are.

In `throwDeleteKnowledgeBaseDocumentsError`, the `when` on `errorDetails.code` sends each known code to its deserializer: `ServiceQuotaExceededException`, `ThrottlingException`, `AccessDeniedException`, `InternalServerException`, `ValidationException` and `ResourceNotFoundException`. Each result is then cast with `as BedrockAgentException`. The `else` branch builds a plain `BedrockAgentException` from the message. These deserializers probably already declare a return type that is a `BedrockAgentException` subtype. If so, the compiler infers the common supertype across all branches and each cast is a no-op that Kotlin flags as useless. Worse, a cast would turn a wrong return type into a runtime `ClassCastException` when it should be a compile error.

I'll drop the casts rather than add an explicit type annotation on `exception`. Inference already gives `BedrockAgentException`, which is what the metadata and throw steps need. The same pattern shows up in the update-agent, update-agent-knowledge-base, update-knowledge-base and validate-flow-definition serializers, so I'll clean those up too. That includes the `as AwsErrorDetails` cast on `parsedErrorDetails` and its now-unused import. The update-agent-knowledge-base file has a comment saying the cast throws on a non-subtype, and it should be updated. A test should check that each code still yields its specific exception type and that unknown codes yield a base `BedrockAgentException` carrying the service message.